After registration, the profile setup screen forgets which payment method the user was heading to once the system recreates it, for example after rotation or process death, so the user ends up on the wrong screen. Separately, when a payment method other than credit card is passed in, finishing setup does nothing and the user is left stranded. The screen should keep its payment method across recreation, and every non-credit-card case should return to the main activity.

Today ProfileSetupFragment keeps paymentMethodName in a plain field that newInstance sets, and it hands the fragment an empty Bundle. A fragment that the system rebuilds goes through the no-arg constructor, so the field comes back null and navigateAfterRegistration falls through to getBackToMainActivity even when the user wanted to add a card. I am moving the value into the arguments with bundleOf and reading it back through a getter, so it survives recreation. This follows the same approach as UserAuthenticationFragment, ConfirmationCodeFragment, UnregisteredFragment and TermsAndConditionsMenuFragment, which are changing the same way. I am reusing the "intent_extra_profile_setup_payment_method" key that UserAuthenticationFragment and ConfirmationCodeFragment also use. Restoring state in onSaveInstanceState would also work, but the value never changes after creation, so the arguments are the natural place for it.

The second problem is in the let block. Its last expression is an if with no else, so the block yields Unit rather than null whenever the name is not CreditCard. The elvis branch is then skipped and nothing navigates. Adding else null makes that case reach getBackToMainActivity, and the comment needs to say so. valueOf still throws for a name that is not a PaymentMethod constant, so callers must keep passing valid names. A test should recreate the fragment and check that the credit-card path still opens add-card. It should also check that a non-credit-card method goes back to main.